In the text shadow preset class, the field names `left` and `right` actually hold the shadow's x and y offsets, so anyone reading the class gets them wrong. Make the internal naming say what the values mean. The public constructor signature and the `getLeft`/`getRight` getters that callers use must keep working as they do now.

`TextShadow` stores a blur radius plus two ints named `left` and `right`. The class comment already admits that these are the x and y offsets. "Right" for a vertical offset is plainly misleading, and someone wiring a shadow to a paint or text view could easily swap them. I want the fields and constructor parameters to read `dx` and `dy`, which is the usual naming for shadow offsets. The comment should then state that `getLeft` returns the x offset and `getRight` the y offset.

I could rename the getters too, but other code probably calls `getLeft` and `getRight`, and I don't want to touch callers for a naming fix. So the getters keep their names and just return `dx` and `dy`. Argument order in the constructor stays radius, x, y, which means existing presets build the same objects as before.

A small test should construct a shadow and assert that `getLeft` returns the second constructor argument and `getRight` the third. That pins the mapping so a later cleanup can't swap them.